When the map's reverse-geocode lookup returns anything other than the success code, the address label and the stored address, short address and name fields keep whatever they held from the previous pin position. The user then sees, and may confirm, an address for a place they are no longer pointing at. Also, when a street, number, township, district or city name contains characters that have special meaning in regular expressions, splitting the formatted address can fail or give the wrong parts. A failed lookup should show "未知位置" in all fields, and address parts should always be matched as plain text.

In `onRegeocodeSearched` the handler only does something when `rCode == 1000`. In that case it takes the formatted address into `mAddress`. It then tries, in order, the street number, the street, the township, the district and the city to split the address into a part without the place name (`mAddressNoName`) and the name itself (`mName`). At the end it logs the values and shows `mAddress` in `tvAddress`. For any other result code nothing runs. The three fields and the visible label stay as they were for the last successful lookup, so the screen and the values handed on from this activity describe the wrong place.

The second problem is in the splitting. Each step calls `mAddress.split(component)`, and `String.split` reads its argument as a regular expression. Address parts can include parentheses, brackets, dots, plus signs and similar characters. An unbalanced parenthesis throws `PatternSyntaxException` inside the callback. Other metacharacters match text other than the literal component, so the address gets cut in the wrong place or not at all. The intent, as the existing comment about splitting "Road 12 Tower" at "12" says, is a literal split. So I wrap every component in `Pattern.quote(...)` and import `java.util.regex.Pattern`. Quoting keeps the one-line `split` call and its array handling. Rewriting each step with `indexOf`/`substring` would be more churn, since the length checks and the special handling in the city step already depend on the array form. That includes the case where the city step uses `addressArray[0]` even when there is only one part.

For the failure path I add an `else` branch to the `rCode == 1000` check. It sets `mAddress`, `mAddressNoName` and `mName` to "未知位置" and then shows the label the same way the success path does, with `setText` and `VISIBLE`. That string is already the fallback the success path gives `mName` when nothing usable comes back, so a failed lookup looks the same as an unresolved one. I also update the comment above the check so it no longer says other codes leave the fields untouched. Instead it says they get the placeholder.

Some edge cases. Quoting does not change how `split` drops trailing empty strings. An address that ends exactly with the component still gives one part, so the `length >= 2` guards still fall through to the next step as before. A component at the very start gives an empty first part, so `mAddressNoName` becomes just the component, the same as now. The success path still shows the label after logging; only its place inside the branch moves. I have not checked whether code elsewhere in the activity treats "未知位置" in `mAddress` specially, for example when the selection is confirmed. That still needs a look before merging, because before this change a failed lookup could never put that value into `mAddress`.

Nothing else in the file seems to need changing. The log line stays inside the success branch.

Tests should cover two things. First, a failure code such as anything other than 1000 must set all three fields and the label to "未知位置", even after an earlier successful lookup. Second, a success result whose street, number, township, district or city contains regex metacharacters such as "(" or "." must not throw and must split at the literal text. For example, a number like "1.2" must not match "1x2".